Converting an old `BuildingContact` into a `BuildingContact2` goes through accessor names that `BuildingContact` probably does not offer, so the conversion does not build. The copy constructor should read the contact's own fields directly. Every field must still carry over: authority, phones, email, fax, names, read-only flag, photo, icon, title and sort order. This matters because migrating building contacts to the new model depends on it.

The secondary constructor of `BuildingContact2` takes the source's `username` and then reads fourteen values positionally through `authorityValue`, `cellPhoneValue`, `photoValue`, `sortOrderValue` and the rest. Those `*Value` accessors are declared as extensions on `UnitUser` in the unit lookup model, not on `BuildingContact`. `BuildingContact` already exposes each field as a plain `var` in its primary constructor: `authority`, `cellPhone`, `emailAddress`, `fax`, `firstName`, `fullName`, `homePhone`, `readOnly`, `lastName`, `photo`, `workPhone`, `iconId`, `title` and `sortOrder`. Reading those directly is the simplest fix.

Adding matching `*Value` extensions for `BuildingContact` would also work, but it would only duplicate getters that already exist. Routing through the `io.realm.y0` members, whose names are unclear, would hide which field is which. I keep the argument order exactly as it is, since the call is positional and a swap between same-typed strings would compile silently. The photo keeps its null handling: a new `Photo` is built only when `photo` is non-null. Any other code that calls `*Value` names on a `BuildingContact` probably needs the same check. A test should build a `BuildingContact` with every field set to a distinct value and assert each one lands in the matching `BuildingContact2` field. It should also check that the new object's local id comes from `username`, and that a null photo stays null.